The playlist-handling code in this podcast activity uses the word "selection" for two opposite things. When the audio service connects, "selection" is the playlist the service already holds. In the sync routine and the two reload paths, "selection" is the freshly loaded playlist, while the service's one is "currentSelection". The item the service is playing is called "selectedItem". Reading which playlist is being compared, copied or handed over takes real effort, which makes this index and state logic easy to break. The names should say which playlist belongs to the service and which is new, with no change in behaviour.

Right now the activity juggles three playlists: the field `playlist`, the one the `AudioService` holds, and the one freshly returned by `Podcast24237_PlaylistManager.getPlaylist()`. In `onServiceConnected` the local `selection` is the service's playlist. If it is non-empty and `isSameAs` our field, the field is replaced with it and the adapter is pointed at it. In `syncServicePlaylist` the parameter `selection` is the new playlist and `currentSelection` is the service's. In the two reload blocks `selection` is again the manager's new playlist. So the same word names the service side in one method and the incoming side in the next, and that is the whole problem.

The most tangled spot is `syncServicePlaylist`. It reads the service's playlist and calls `Playlist.checkDefaults()`. If the service's playlist is not `sameAs` our field and also not `isSameAs` the incoming one, it returns without handing anything over. Otherwise, if the service's playlist is not `sameAs` our field, it carries the playing index across. It takes the service's stored index and keeps it unless it is -1 or its item differs from `audioService.getCurrentItem()`. In that case it looks the current item up in the new playlist, first by item and then by url. The index is set only if `isValidIndex` accepts it. When the service has a playlist, the new playlist also picks up `playerState` from the service. Then the new playlist is set on the service and `playerType` becomes 2. With "selection" and "currentSelection" in play, it is hard to see that the index is read from the service side and written to the new side. `selectedItem` is misleading too, because nothing is selected; it is the service's current item.

I'm doing a pure rename. Whatever holds the service's playlist becomes `servicePlaylist`, the incoming one becomes `newPlaylist`, and the playing item becomes `currentItem`. The comments that talk about "the selection" get the same wording. I could also restructure `syncServicePlaylist`, for example by pulling the index lookup into its own helper or merging the two near-identical reload blocks. But that would mix behavioural risk into what should be a readability fix, so I'm keeping the control flow, the `sameAs` and `isSameAs` calls, and every condition exactly as they are. `sameAs` and `isSameAs` are two different methods. I must not swap one for the other while renaming.

The method is private, so renaming its parameter does not affect callers. Both reload paths still pass the field `playlist` after assigning it. Before settling the new names, I still need to check that the class has no field called `servicePlaylist`, `newPlaylist` or `currentItem`. A local with one of those names would silently shadow such a field. Reusing `servicePlaylist` in both `onServiceConnected` and `syncServicePlaylist` is fine, since each is a local in its own method.

Several edge cases have to behave exactly as before. A null or empty service playlist on connect still falls into the else branch. A null service playlist in sync skips the index and state copy but still calls `setPlaylist`. A null current item forces the index to -1. An index that fails `isValidIndex` leaves the new playlist's index untouched. A rename touches none of this, but the tests should cover it.

Tests should pin down current behaviour so the rename can be checked against it. When the service's playlist matches the new one but not the field, the current index is carried over, by item and also by url when only the address matches. When the service holds an unrelated playlist, sync returns without calling `setPlaylist`. `playerState` is copied from the service. On connect, a matching non-empty service playlist replaces the field and is passed to the adapter.